In the pivot table context menu, the Hide item and the Subtotals toggle use general actions rather than the pivot table's own Hide and Subtotals commands. The same command can therefore behave, enable or show its checked state differently depending on where the user picks it. Both items should run the pivot table's own commands, so the context menu and the rest of the pivot table tools act alike. This also lets the duplicate action classes be retired.

Right now PivotContextMenu builds hideMenuItem from HideMenuAction.INSTANCE and the subtotalsItem toggle from SubtotalsAction.INSTANCE. Other pivot items here come from pivot-specific actions: the layout toggles, GrandTotalsAction and LayoutResetAction. So these two items are probably the odd ones out. The project already has PivotTableHideAction and PivotTableSubtotalsAction for the same commands. Two classes per command means two separate enabled and selected states, and they can drift apart. The menu should hold the same action instance the pivot table tools use, so its enabling and checked state follow the real command.

The simplest fix is to point the two items at the pivot table actions. I will change the HideMenuAction import to PivotTableHideAction and drop the SubtotalsAction import. Another route is to turn the old classes into thin aliases, the way PictureFormatCheckedAction now just exposes PictureFormatAction.INSTANCE. That only helps while other callers still use the old names. Here the menu owns the reference, so a direct swap is cleaner. No import for PivotTableSubtotalsAction comes in with the swap, so I need to confirm that name resolves. It is probably in this file's package or imported elsewhere in the file, otherwise compilation fails. Before deleting or aliasing HideMenuAction or SubtotalsAction, I need to search the project for other references to them.

One edge case: subtotalsItem is made with MenuFactory.createToggleItem. PivotTableSubtotalsAction therefore has to carry a selected state the toggle can read, just as SubtotalsAction presumably did. If it does not, the check mark stops reflecting the pivot's subtotal setting. A test should check that both context menu items use the same instances the pivot table tools use. It should also check that the Subtotals toggle shows the current state of the selected pivot, and that Hide is enabled under the same conditions as the pivot table's own Hide command.